Casting to DLNA renderers is unreliable. Push sends a fresh random identifier as the transport instance for each cast. Many renderers probably reject this, so playback and later pause, play, seek, position and stop calls fail.

The device list handed to listeners is also a problem. It is one shared list that is later cleared and refilled, so a screen holding an earlier list sees it change underneath it.

When a cast fails with an exception that has no message, the error logging itself can crash.

Casting should work with standard renderers. Listeners should get stable device lists, and failures should be logged without crashing.

Today `setAVTransportURI` builds a random UUID as the InstanceID, sends it with SetAVTransportURI, and on success returns it. That value then becomes the "current" ID that pause, play, seek, getPosition and stop require. A standard AVTransport renderer normally has a single instance, 0, unless a connection has been prepared through ConnectionManager. An arbitrary UUID is therefore probably refused as an invalid instance, or quietly mismatched on later calls. The fix is to send "0" and return it on success, leaving the null-on-failure behaviour alone. I could instead negotiate an instance ID through PrepareForConnection. That is more machinery than this manager has, and few renderers support it, so the fixed default is the right choice. With no other use left, the UUID import goes away. The doc comments on `push` and `setAVTransportURI` need to say "0" instead of a generated ID.

`getDeviceList` clears `mDeviceList`, refills it from the control point and returns that same object. Whatever a listener stored earlier is mutated on the next call. Those calls can come from the control point's callbacks as well as from callers on other threads. I'll make the method synchronized and return a new ArrayList copied from `mDeviceList`. The shared list stays as internal scratch, but nothing outside ever holds a reference to it. In `deviceRemoved` the direct `mDeviceList.remove(dev)` also needs to take the manager's monitor so it doesn't race a refill. That removal is effectively superseded by the rebuild in `getDeviceList` right after it, but I'll keep it guarded rather than change the behaviour. Taking the lock in a block and then calling the synchronized method is fine because Java monitors are reentrant. Any other spots that touch `mDeviceList`, such as a device-added path, still need a look so they use the same lock.

The catch block logs `e.getMessage()` directly. Android's `Log.e` probably throws when the message is null, so an exception without a message would escape the catch. Wrapping it in `String.valueOf` logs "null" instead.

Tests should pin down four things. Two calls to `getDeviceList` return distinct lists, and a list returned earlier keeps its contents after a later call. A push sends InstanceID "0", and that value is what subsequent transport actions use. A refused or serviceless device still yields null. An exception with a null message is caught and logged without propagating.